The sign-up screen no longer compiles cleanly now that `findViewById` hands back a generically typed view instead of a plain `View`. Where its result is passed straight into `PopupWindow.showAtLocation`, the compiler probably cannot tell which overload is meant. This affects the certificate-type, bank-type and open-bank pickers and the sign-up confirmation popup. The screen should build again and behave exactly as before, with every popup anchored to the same view and gravity. Separately, the certificate-type list builder needs to be reachable from other code in the same package, not only from inside the activity.

Four popups in this activity are shown by passing `findViewById(...)` directly as the anchor to `showAtLocation`. Three anchor on `R.id.tv_certificate_type` at `Gravity.BOTTOM`, and the sign-up result popup anchors on `R.id.trade_btn_sign_up` at `Gravity.CENTER`. If `findViewById` now returns a type parameter bounded by `View`, and `PopupWindow` offers more than one `showAtLocation` overload taking a different first parameter, the compiler can infer that parameter toward either one. The call then becomes ambiguous. That is probably what breaks here, and I still need to confirm which `showAtLocation` overloads the SDK in use exposes.

The least invasive fix is an explicit `(View)` cast at each call site. That pins the overload without changing behaviour, and the anchors, gravities and offsets stay as they are. I could instead add a local `View` variable for each anchor, or make the base activity's lookup non-generic. The first adds noise for no gain. The second would undo whatever the rest of the code relies on from the generic lookup. I need to catch every `showAtLocation` call in this file, including the one split across several lines near the cert-type picker, and the `popWindow` one inside the sign-up response handling. Other screens that do the same thing probably need the same cast, and I should check them.

I'm also dropping `private` from `getCertTypeList(int type)` so that it becomes package-private. Its logic stays the same: type 0 is personal, otherwise institutional, and it builds the list from `personalCertTypes` when that is non-null. Something else in the package probably needs it, such as a helper or a test. A test should check that `getCertTypeList(0)` and `getCertTypeList(1)` return the expected maps, including when the cached type lists are null. Beyond that, the main check is that the project compiles and that each popup still opens at the same anchor.